In the chat servlet's game mode, when a player submits a vote (by day to pick a suspected killer, or by night to kill someone), the chat always announces the vote as cast, even when the game logic rejects it. Players are misled about what happened. Also, if sending a message fails on the server, the user sees no sign of it. The chat should say when a vote was not counted, and the sender should be told when a message did not go through, so they can retry.

Right now, on the submitVote request type, the servlet creates a Vote bean and builds a broadcast msg saying the user "VOTED FOR" or "VOTES TO KILL" the chosen person. Which one depends on watch.getDayNight() being 0. It then calls thisVote.findkiller or thisVote.kill and ignores what they return. I'm relying on those methods returning a boolean that tells whether the vote was accepted. That needs a check against the Vote interface, since the calls here won't compile otherwise. The announcement is fixed before the outcome is known, so rejected votes still show up as real ones.

The simplest fix is to capture the result in a local `counted` that both branches assign. When it is false, replace msg with a vote message saying the user's vote was not counted. I still escape the username with escapeHtml, as the existing messages do. I keep the original message text as is and only overwrite it. That keeps the change small, and the rest of the flow that posts msg needs no changes. Because `counted` is definitely assigned in both the if and else branches, Java's definite-assignment rules are satisfied without an initializer.

On failures, the RemoteException, CreateException and EJBException handlers only print stack traces. I'll also write a line to `out` telling the user the message was not sent and to go back and try again. Tests should pin down three things: a rejected day vote and a rejected night vote each produce the "NOT COUNTED" text, an accepted vote keeps the original announcement, and a thrown EJB exception shows the retry notice.